When the camera reads a barcode during checkout, the frames that follow keep reporting the same code, so one item gets handled as several scans. Each read should count once. Scanning should then pause until the user taps the scan button again.

Right now onBarcodeDetected forwards any non-null barcode straight to onBarcodeScanned as a successful BarcodeScannerResponse. Nothing stops the camera from calling it again on the next frame with the same code, so repeated reads each become a scan. The view model already has a notion of scanning being stopped: setScanning feeds updateScannerVisibility, and the scan button's visibility is tracked through showScanButtonSource and _showScanButton. I'd rather reuse that state than add a debounce timer or remember the last barcode. A remembered code would wrongly block a deliberate second scan of the same item. A timer would be arbitrary.

So the plan: if the barcode is null, or the scan button is already showing (scanning stopped), ignore the read. Otherwise set _showScanButton to true first, then hand the barcode to onBarcodeScanned. Setting it first means any read that lands while the scan is being handled gets dropped. The accessors d() and j() have unclear names, and I'm assuming they are the current-value read and the set. The manual-entry path also goes through this function, so a manual entry while scanning is stopped would now be ignored too. That needs a look. Tests should check that two back-to-back reads produce one onBarcodeScanned call and show the scan button. They should also check that a read is ignored while the button is showing, and counts again after setScanning(true).